Tapping anywhere on a comment row in the comment list currently fires a shared "question" click handler, as if the user had tapped a question. Tapping a comment row should do nothing. Only the row's own controls, such as report, should respond.

In the CommentViewHolder constructor I attach ItemClickListeners.questionListener to the whole itemView. In bind I store the Comment in the R.id.tag slot, and the comment beside that says both the report listener and this shared question listener read it. That shared listener is meant for question items, so a tap on a comment row probably sends it down the question path with a Comment object in the tag. That is the wrong behaviour, and it could break if the listener expects a different type.

I will drop the setOnClickListener call and the ItemClickListeners import. I will not attach some other row-level handler, because a comment has nothing of its own to open. The tag stays, since the report listener still needs it, and I will trim its comment to mention only that use. Nothing else in this class depends on the shared listener. A test should check that tapping the row starts nothing, and that the report flow still gets the right comment from the tag.